Robolectric UI tests each carry their own way of starting activities and closing them after the test: the friends/chat base, the round fixture and the games test. These copies differ slightly, for example in how a null intent is handled and in the order activities are closed. Every UI test should start screens the same way and have them reliably ended after the test. Otherwise leftover receivers on the shared LocalBroadcastManager can hear broadcasts from a later test.

Today FriendsBase, RoundFixture and GamesTest each keep a list of ActivityControllers, a start helper and their own @After that runs pause().stop().destroy() on every controller. FriendsBase turns a null intent into a plain Intent and adds controllers at the front so they close newest first. RoundFixture and GamesTest pass the intent straight to Robolectric.buildActivity and append. FriendsBase also clears its list, which lets ChatTest call closeActivities() partway through a test. AppTest's @After already resets LocalBroadcastManager's mInstance, so that is the natural single place to own activity lifetimes too. I'll move the started list, start and closeActivities into AppTest and call closeActivities at the start of stopService, before players close and the singleton is dropped. I keep the front insertion and the clear.

FriendsBase keeps close(Activity), which now walks the inherited started list. Its own start, @After and list go, along with the now-unused imports. I'm assuming buildActivity handles a null intent by building a plain one for the class. ChatTest's mid-test relogin can then use AppTest's service setup instead of its own ServiceController. Each test should pin down that a closed screen's receiver no longer reacts, both across tests and after a mid-test closeActivities().